The create-video binding is confusing to work with. Its field and setter names do not match what they drive. The status adapter is stored in a field called statusViewModel and ends up on a list named videoList, while the video adapter lands on statusList. The progress value sits in refreshLayout and shows up on thumbnail. It also still depends on the old app.ui.main adapter classes, which have moved into the dashboard package. I want the binding to compile against the dashboard adapters and to use names that say plainly which value drives which view, with no change in what appears on screen.

Today the binding keeps five values and pushes them onto views in a(), guarded by dirty bits. The progress visibility is stored in refreshLayout and applied to thumbnail under 0x21. The spinner visibility goes into loadingVisibility and onto spinnerBar under 0x24. The retry visibility goes into retryVisibility and onto retryBar under 0x22. The StatusAdapter is stored in statusViewModel and set on videoList under 0x28. The VideoAdapter is set on statusList under 0x30. Two existing comments exist only to warn that these names do not match the views they reach, and that swapping either setAdapter line changes which list shows what.

There are two causes. The adapter types are still imported from app.ui.main, but the related bindings now use DashListAdapter, TrendingAdapter and friends from app.dashboard. The status adapter's counterpart there is probably CategoryAdapter. The second cause is naming. The parent class declares the view fields and variables with names that describe nothing, so every reader has to trace a() to learn the real wiring.

I am not going to reorder which adapter reaches which list, or which visibility reaches which bar. The constructor still pulls the same entries out of bindings[], and the flag bits stay 0x1 through 0x10 with 0x20 as the unnamed bit. So the wiring stays as it is and only the names change. I am moving the class onto a parent whose names describe the views: progressBar, refreshProgress, loadMoreProgress, recyclerView and gridView, with variables progressVisibility, refreshVisibility, emptyVisibility, feed and content. The setters follow suit as setProgressVisibility, setRefreshVisibility, setEmptyVisibility, setFeed and setContent. I keep the existing body of each setter: assign the field, OR in its bit under the lock, then call super.f(). This is the least risky path. Renaming in place inside the current parent would keep the misleading names on the abstract class that other code reads. Actually swapping views would change behaviour.

One mismatch survives and I am leaving it as an open point, not a goal. The value stored through setEmptyVisibility drives loadMoreProgress, not an empty-state view. The local variables in a() also keep their old names, such as retryVisibility and spinnerVisibility, so that method reads half-old and half-new. I am updating the flag-mapping comment to the new field names, and I am replacing the warning comments with ones that say categories go to the horizontal row and videos to the grid. That description is probably right, but I still need to check it against the layout.

Several other places have to change with this. Every caller of the old setters needs to move to the new names. That includes setVideoAdapter, setStatusAdapter, setSpinnerVisibility and setRetryVisibility, and anything that touched thumbnail, spinnerBar, retryBar, videoList or statusList directly. The new parent must declare all these fields and abstract setters with matching types, or the @Override annotations fail. The other bindings and handlers are moving to app.dashboard in the same pass, and the imports here need to stay consistent with them.

A test should set each value once and check that it reaches the expected view. Progress visibility should reach progressBar, refresh visibility refreshProgress, empty visibility loadMoreProgress, the category adapter recyclerView, and the list adapter gridView. It should also check that a single setter only touches its own view after the initial all-dirty pass, which pins the bit for each setter to its 0x2x or 0x30 guard in a().